Tapping a news card in chat, whether the headline or any of the other items, always opens the link with the signed-in user's customer id and _token appended. That is right for articles hosted on our own server, which need them. It is wrong for news that links to some other website, because that site then receives the user's credentials in the address. Links to other sites should open exactly as they were sent. Links to our own server should keep getting the id and token as they do today.

In ChatItemDataManager there are two click handlers that open news: one for the headline item and one for the remaining items. Both build the address as mNewsEntity.url plus APIConfiguration.getCustIdAndToken() and pass it to OaWebViewActivity as the "url" extra. Neither checks where the link points, so any host gets the user's custid and _token. Both handlers have to change the same way, so I'll add one small static helper, newsUrl, and have each handler call it.

The helper decides whether a link belongs to our own server by parsing both APIConfiguration.getBaseUrl() and the news url with Uri.parse. It then compares scheme and host case-insensitively and compares ports exactly. I'm not using a plain string-prefix check against the base URL, because a prefix can match a different host whose name merely starts the same way. A prefix check would also fail on a difference in letter case. Comparing parsed parts avoids both problems. There are a few edge cases. A relative or scheme-less link gives a null scheme, and equalsIgnoreCase(null) is false, so that link gets no token. That is the conservative outcome. A link that spells out the default port when the base URL leaves it implicit will read as a different port and also lose the token. I'll accept that, and it's probably rare. The helper assumes the base URL itself parses with a scheme and a host. Otherwise the appended value is unchanged: it is still the raw getCustIdAndToken() string tacked onto the end.

The test in ChatActivityTest should send a type-56 news message with three items. The first two, the headline and a second item, point to an outside site. The third points to getBaseUrl(). The test then clicks each child of news_content_layout and reads the "url" extra of the started activity. That covers both click handlers. The test should assert that the outside links come through unchanged and that the own-server link ends with getCustIdAndToken().